The update test checks the installer intent's data URI and MIME type, but it never checks the intent's action. If the action changed or went missing, the test would still pass even though the system might not open the package installer. The test should also pin the action, so the install hand-off is fully covered.

Right now the test takes the next started activity from the shadow application. It compares the intent's data and type, joined by a space, against the fileprovider content URI for the apk and "application/vnd.android.package-archive". It then checks the flags separately, expecting FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The action is never asserted, so a wrong action in the production code would not be caught. I want "android.intent.action.VIEW" pinned as well.

I could add a separate assertEquals on getAction(). Instead I'll prepend the action to the existing concatenated string, which keeps one readable expectation for the whole launch target. A failure message will then show action, data and type together. The flags stay in their own numeric assertion. No production code changes here. The production code probably already sends ACTION_VIEW, but I still need to check that this is what it uses before relying on the new expectation.